MomentPostActivity needs to use the back-hook name onBackClick, which the shared screen base supports alongside other names. Its back behaviour must stay the same: a real back closes the open bottom panel, and otherwise the keyboard is hidden before the screen closes.

Today MomentPostActivity overrides onInterceptBack(back). If binding.bottomPanel is shown and back is true, it handles the panel and returns true. Otherwise it hides the soft input for binding.etContent and returns super's answer. The base is being reworked so that pages can name their back hook in several ways, and it calls each one. Its onCreate still wires the title-bar back to onInterceptBack(false), and the docs list onInterceptBack first, then onBackIntercept, handleBack, onHandleBack, beforeFinish, onBackClick and handleBackPressed. Sibling screens are moving to some of these names, and this page takes onBackClick.

I keep the body as it is and only rename the override and its super call. The flag meaning is unchanged: false means the title-bar button, so the panel is left alone and the keyboard is hidden. I still need to confirm that the base's default onInterceptBack actually reaches onBackClick, and that super.onBackClick ends the chain without looping back into onInterceptBack. A page should override only one of these names, since an earlier hook in the chain would probably take over. Tests should check two cases. A system back with the panel open closes the panel and keeps the screen open. A title-bar back hides the keyboard and finishes the screen.